The WeChat entry activity's response handling depends on two bare numbers: the share response type is hard-coded as 2 and success is checked against 0. A reader can't tell what they mean, and they won't follow the SDK if its values change. The logic should use the WeChat SDK's own named values and keep its current behaviour.

Today `RETURN_MSG_TYPE_SHARE` is the literal 2, and `onResp` compares `resp.getType()` against it to decide whether to send the share broadcast. The error branch tests `resp.errCode != 0` and calls `finish()` for any nonzero code. Both numbers are meant to be the SDK's "send message to WeChat" command type and its success code, but nothing in the source says so. The Chinese comment on the field only restates that it is an int. I'll define the field from `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and compare `errCode` against `BaseResp.ErrCode.ERR_OK`.

I'm keeping the field rather than inlining the SDK constant at the comparison. The javadoc explains the field's role, and other code in the file may reference it. This needs the `ConstantsAPI` import. `BaseResp` is already imported.

Behaviour should not change, provided those SDK constants really are 2 and 0 in the SDK version we build against. That's worth confirming in the SDK rather than assuming. A test should check three cases: a successful share response still broadcasts, a nonzero `errCode` still just finishes, and a success of some other type sends no broadcast.